In the magic GIF edit screen, items are sorted only by the rank of their category's first letter. Items from different categories with the same rank can therefore end up interleaved instead of grouped. Items with a null category also rank ahead of blank ones, where they should rank last. Each category's items should stay together, and categories of equal rank should keep their input order.

Right now sortAndGroup stable-sorts data using compareByCategory alone, and that uses only rank(extra). The rank comes from the first letter, with blank categories last. Items whose categories share a rank keep their input order, so if the input interleaves categories "apple" and "animal", the output interleaves them too. The grouping code that follows builds categories with an ArraySet, and it probably expects each category to form one contiguous run. Separately, rank uses category?.isBlank() == true, so a null extra falls through to rank 2 instead of going last.

I'll break ties with the index where each category first appears in the input. I compute that in one pass into a HashMap keyed by extra, which may be null, using getOrPut so only the first index is kept. Comparing full category strings would also group them, but it would reorder categories alphabetically and lose the input order, so I won't do that. In rank I switch to isNullOrBlank, so null, empty and blank all rank 3. A test should check three things: interleaved same-rank categories come out contiguous and in first-seen order, null and blank extras sort last, and order within a category is preserved.